On the location screen, tapping the "my location" button while a loading dialog is already up opens a second progress dialog. When the fix arrives, only the newest one is closed and the earlier spinner stays on screen for good. Starting a new loading dialog should close any that is still showing, so no progress dialog is left behind.

Both initLodingDialog and initLodingDialogNoShow in DialogHelper assign a new SweetAlertDialog of PROGRESS_TYPE to the single lodingDialog field and never close the one already there. Whatever later dismisses through that field only reaches the newest dialog. Any earlier dialog is no longer referenced and keeps showing. Locating again while the first spinner is still visible is exactly this case. The fix is for each init method to dismiss an existing lodingDialog before it makes a new one. I could reuse the old dialog and only change its text and cancelable flag, but cancelable and show state are set at creation, and a fresh dialog keeps both paths simple. The null check covers the first call. Calling dismiss on a dialog that is not showing should do no harm.

For the test, I click the locate button while the first dialog is up, deliver a location, wait for the marker, and then check that no SweetAlertDialog of PROGRESS_TYPE is still showing. LocationActivity also sets myLocation only when a non-empty city comes back. The failure test should confirm that "use location" still reports empty location data.